The armor texture prefix for the Austria team t-shirt is built by joining two string pieces, "oesterreich_" and "_". A reader cannot see at a glance which texture name the game looks up. The prefix should be written as one plain literal, with the same value as today.

Right now initElements passes "merchmodultimate2026:oesterreich_" + "_" as the texture prefix to EnumHelper.addArmorMaterial. At compile time that folds into "merchmodultimate2026:oesterreich__", ending in two underscores. The split hides the double underscore, and that suffix decides which armor layer image files are loaded. The sibling t-shirt elements and the saviour armor also build their prefixes from split pieces, so they probably all get the same cleanup.

I'm writing the folded value as one literal, "merchmodultimate2026:oesterreich__", and not a constant or helper. Each material has its own unique prefix, so sharing would gain nothing. The main risk is a miscount of underscores, which would break the texture lookup. A test should check that the material's texture name is exactly "merchmodultimate2026:oesterreich__". The armor values {2, 5, 8, 2}, durability 25, enchantability 9 and toughness 2f stay as they are.